Event codes on the EventBus are bare integers scattered across fragments, activities, presenters, dialogs and tests: 10003, 10005, 10006, 10007, 10008, 10010 and 10011. Nobody can tell what a number means or find every sender and listener of it, and a mistyped code fails silently. The codes should have shared, named definitions that every sender, receiver and test refers to.

In HistoryFragment.onEvent, three literal codes pick the branch. 10003 reloads history with getHistoryData(5000), uploads the event's express value and swallows any exception. 10005 only reloads. 10011 reads "history_repair_id" from SPfUtil and removes that entry. Those numbers mean something only because HistoryRepairActivity posts the same literals, and the same holds between HistoryPresenter, NFTFragment, NftpassDialog and NFTFragmentTest. Nothing ties a sender to its receiver. Renumbering or mistyping one side leaves a handler that never fires, and the compiler doesn't notice.

I'll refer to the shared constants in the project's contract package, EventBusKey, and use them at every post and every comparison: REQUEST_HISTORY, Logout_data, REPAIR_DETAILS_DELETE, REQUEST_CLOSE_NFT, REQUEST_JUMP_NFT, NOTIFY_NFT_PASS and NEW_MESSAGE. I'm not adding per-class constants or an enum. The codes are shared across screens, and EventEntity takes an int, so one int holder keeps every call site simple. Each constant must equal the literal it replaces, or events go missing. Behaviour stays as it is: the same branches, the same swallowed exception, and Long.parseLong still throws on a missing or non-numeric id. The tests should post through the constants too. NFTFragmentTest already shows that Logout_data reloads the NFT list from page 1.